Across the library, several methods store a result in a local variable only to return it or pass it on on the next line. In BaseNotification this leaves a temporary Notification and an import that exist only for that one call. These redundant temporaries should go so the code reads directly, with behavior unchanged.

In BaseNotification, the method that sends a notification builds the Builder into a final Notification n and then hands n to mNotificationManager.notify with the tag and APP_NOTIFICATION_ID. The variable is used once, right away, and adds nothing. It is also the only reason android.app.Notification is imported, as far as I can tell. Passing notif.build() straight into notify keeps the same call with the same arguments in the same order. The build still happens after setContentIntent, because it sits inside the argument list that follows that call.

Once the local is gone, the Notification import is unused and should be dropped. Before I remove it I still need to check the rest of the file for other uses of Notification. The same cleanup fits the other single-use temporaries across the project, so I'm handling those together. Behavior stays the same, so any existing test of the notify path should keep passing with the same tag and ID.